The Sharingan ability tests only check what the wearer is told. Nothing checks that the awakened-eye techniques actually reach another player. Kotoamatsukami (Shisui), Bishamonten (Fugaku) and Yachihoko (Nanashi) each act on players in sight or nearby. If one silently stops affecting them, the tests still pass. We want tests that place a second player in front of the wearer and confirm the victim is affected: effects applied, chakra drained, the victim told what hit them.

The existing SharinganAbilitiesTest cases press ability keys and assert on the wearer's action-bar text, such as the "no ability assigned" message. That covers key binding and feedback but not the effect on others. Kotoamatsukami, Bishamonten and Yachihoko are all aimed at other players, so the coverage that matters is what happens to an opponent.

EyeTestBase now provides opponent(blocks), which logs in a second player in front of the wearer, facing it, with a full chakra pool. It also provides heard, which collects chat and action-bar text sent to other players with formatting stripped. Each new test follows the same steps: create an opponent 4 blocks ahead, call awakenedSharingan with the variant name ("shisui", "fugaku", "nanashi"), call veteran(), then press ability1.

For Kotoamatsukami, the test asserts the wearer's action-bar line, checks that the victim heard the banner, then runs tick(10) and checks four MobEffects on the opponent plus chakra below max. I wait for ticks because the effects probably land a little after the cast. For Bishamonten, the test checks the wearer's chat count of ensnared enemies and the victim's message. For Yachihoko, it checks the absorption line with "+30 chakra absorbed" and that the opponent's chakra ends below 1.0. This relies on opponent() resetting chakra to max, because a player named "Opponent" otherwise carries leftover state from earlier tests.

Adding the MobEffects import is the only other change this file needs.